The coupon-received popup's test only checks the amount text and never checks that the money mark beside the amount actually shows its image. If that icon disappears, fails to load or collapses to zero width, nothing would catch it. The test should check that the mark appears.

Right now the MyCouponActivityTest popup test finds ReceiveCouponActivity, asserts that descriptionText reads "8", then runs ShownControls.assertAllSeen on the decor view and taps titleText to close. That covers the number but not the image next to it. As far as I know, assertAllSeen is about controls being seen, so a blank or zero-sized ImageView could probably still slip through. I want an explicit check on receiveCouponMoneyIv, placed before the tap that finishes the popup.

A bare visibility check isn't enough. The view can be shown but have no drawable, or have a drawable and be laid out at zero width. So I'll assert all three together: isShown, a non-null drawable, and width greater than zero. That needs an import of android.widget.ImageView. The referral test is getting similar "what the user sees" checks, so this fits that direction.